The mobs test only checks that spawn eggs create a mob with the right attributes and that each entity type gets the right kind of renderer. Nothing checks that the mod's mobs have spawn placement rules after setup. Without them, natural spawning can put a land animal like the bear somewhere unsuitable, or fail to keep the aquatic squid_2 in water. The setup path should register spawn placements for the mod's mobs: ground placement for the bear, in-water placement for squid_2. The test suite should fail if either is missing or wrong.

Right now the spawn egg test boots the game through Main.boot(), gets the overworld ServerLevel, makes a tester ServerPlayer, and uses each egg. It asserts exactly one entity appears and that its health, read through m_21223_, is 10. It never looks at spawn placements, so a setup step that skips registering them would still pass. I want the same test to prove that setup has placed the spawns. That is why I am renaming it to spawnEggsPutANewMobWithItsAttributesIntoTheLevelAndSetupPlacedTheirSpawns.

The check runs after the egg loop, once the server has fully booted. It reads SpawnPlacements.m_21752_ for two types. BEAR should report SpawnPlacements.Type.ON_GROUND, and SQUID_2 should report SpawnPlacements.Type.IN_WATER. Those two cover both placement kinds the mod needs: a land mob and a water mob. I could loop over every registry entry and infer the expected type from MobCategory. But categories do not map cleanly to placement types, and MISC entities have no placement at all, so two explicit cases pin the behaviour more reliably. I'm not sure what m_21752_ returns for a type with no registered rule. The equality check should still fail in that case, though that is worth confirming. The registration itself probably lives in the entities setup code, which still needs a look to make sure it runs on the boot path the test uses.

While in this file, I am replacing the assertInstanceOf call in the renderer test. The new form is assertTrue on Class.isInstance, choosing ThrownItemRenderer for MISC and MobRenderer for everything else, as before. The imports change to match. The likely reason is that assertInstanceOf is not available in the JUnit version this test setup resolves. The assertion means the same thing, but a failure message will say less about which type was wrong.

The disc test is moving from getSound and getLengthInTicks to m_43051_ and m_43036_. Keeping method names consistent across test files seems to be part of the same effort. The renderer width checks for ABOMINATION and FREDDY stay as they are.